Collecting a state flow in FlowFlagTracker hands FlagCollector a single-value state holder. Emitted values overwrite each other instead of being kept in order. The tracker needs every collected value retained as a growable sequence so that nothing is lost between emissions.

In collectState I currently build a MutableStateFlow seeded with 0 and pass it, together with this, into a FlagCollector. That collector is then handed to stateFlow.c().a(...) along with the continuation. The result is compared with COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE is returned. A state flow only ever holds its latest value and conflates updates, so the collector can never keep more than one element. The seeded 0 also means the holder is never really empty. If the goal is to remember what was collected, a state flow is the wrong container.

I'll replace it with an empty androidx MutableObjectList. It starts with no elements and grows as the collector appends to it. I'll swap the import from kotlinx's MutableStateFlow to androidx.collection.MutableObjectList, and the suspension handling stays as it is. FlagCollector's generic field type probably needs a look so that it appends to a list rather than setting a value. The dependency on the androidx collection library also needs checking. A test should emit several values, including repeated ones, and assert that all of them are retained in order with no leading 0.